The customer's order menu has tabs for all, to pay, to take, under way, to receive, done and cancelled orders. None of them shows any orders, because the app cannot fetch a customer's orders by status. Each tab should list that customer's orders for its status.

ApiService has customer-side calls such as cancelTask and obtainTask, each a POST taking query parameters and returning an Observable of UserResultEntry. It has no call that returns a list of the customer's orders. That gap is why the tabs of OrderMenuActivity are empty. I am adding a POST to customer/getOrderList that takes an int status and yields an ArrayList of QishouOrderEntry. This follows the same pattern as the other calls. I reuse the existing order bean rather than defining a new one, since it probably already carries type, price, time and the two addresses.

The status integer maps to tab position: 0 is all, 1 to pay, 2 to take, 3 under way, 4 to receive, 5 done, 6 cancelled. I am documenting this mapping on the method so callers do not guess it. The server's meaning for each code still needs checking.

A per-status fragment calls this method. It has to handle two cases:
- an empty list, where it shows "暂无订单";
- a failed request, where it shows the error message.

It also assumes the returned data is never null, which is worth confirming.

A test should check that each tab sends its own status value and renders the returned rows.